The members-injector classes for our fragments and activities implement an opaque type called `h.b` instead of Dagger's own contract. That makes them hard to read. It also means Dagger tooling and other code cannot treat them as ordinary Dagger members injectors. They should implement the standard Dagger interface directly.

`YourArticleFragmentMembersInjector` imports `h.b` and implements `b<DorrezaYourArticleFragment>`. The name `h.b` is unclear, so I don't want to guess at it. The sibling injectors for the trending fragment, the widget fragment, the onboarding, dashboard and post activities, and the all-articles activity all implement `h.b` too, though the dashboard and post activity injectors write it fully qualified instead of importing it. Their Android injector interfaces lean on `h.c.b` and `h.c.b.a` the same way. I'll point this class at `dagger.MembersInjector` with the same type argument. The static `injectViewModelFactory` and `injectTracker` setters keep their bodies, including the mismatched field names their doc comment describes. Swapping only the import and the `implements` clause keeps the change narrow.

This has to move together with the other injectors and with `DorrezaYourArticleInjector`. That interface switches to `AndroidInjector` and `AndroidInjector.Factory`. I still need to check whether anything else refers to `h.b` or `h.c.b` before any shim type is dropped. I also need to confirm the class really satisfies `MembersInjector`, since it probably needs an instance `injectMembers` method. A test should build the fragment through the component and assert that `tracker` and `dataSource` are assigned.